PopMenu inflates its layouts and picks its item text color by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Reference the resources by name so the menu stays correct and readable.

PopMenu hardcodes three integer literals. 2131558944 is the root layout for the popup list, 2131559023 is the per-row layout in MenuAdapter's getView, and 2131100126 is the color passed to CommonUtils.getColor for each row's text. Those values are only valid for one build of the generated R class. Any added or renamed resource can shift them, and then the menu would inflate the wrong layout or crash on findViewById for R.id.listview or R.id.shoppe_pop_menu_item_tv. The code already uses R.id for view lookups, so R.layout.layout_pop_menu, R.layout.item_pop_menu and R.color.text_primary fit naturally. I should confirm those names resolve to resources that contain the expected IDs.

The same cleanup runs across other widgets. CustomTabLayout's defaultSelectedColor already maps to R.color.text_primary, which is consistent with the color I'm using here. Behavior should not change. A check worth keeping is that the menu opens, rows show their icon and text, and the text uses the primary color.